Across the app, code that registers network subscriptions for cleanup and builds JSON request bodies calls methods by short, unclear names such as b, q, r, o, p and u on the disposable container, JSON objects and arrays, and the JSON serializer. This makes the view models, presenters and helpers hard to read, review and maintain, because the intent of each call is hidden. The wanted outcome is that these calls use the libraries' own public method names. Behaviour must not change: subscriptions are still disposed together, and request bodies keep the same keys, values and value types.

In the live session view model, every server call (creating, ending and updating sessions, joining, and fetching students and tabs) builds an Rx chain on the io and ui schedulers. The resulting subscription goes to compositeDisposable.b(...) so it can be disposed with the rest. buildSessionParams fills a JsonObject with params.q(...). It always sets "liveSessionId". It sets "isExistingSession" to 1 only when existingSessionFlag is non-empty and passes the o_2.t(...) comparison against "1". The same pattern runs through the survey, feedback, login, terms, batch list, splash, remove-user and add-tag code, the card holders and the offline download wrapper.

The problem is readability, not logic. The purpose of each call is clear from context: b adds a disposable to the composite, q and r set a primitive property, and o attaches a JsonElement. On arrays, q and p append a value, and Gson().u serializes to a string. A reader has to work that out every time. I want the code to use add, addProperty and toJson, so it reads like ordinary RxJava and Gson usage.

I could keep the short names and add small extension functions that forward to the real methods. That would keep the unclear names alive and add another layer to look through. A straight rename at each call site is simpler, and it leaves nothing extra to maintain. I also keep the rest of each chain as it is: the schedulers, the subscribe handlers and the params builders.

The main risk is overload selection, because one short name maps to different methods depending on the receiver and the argument. Kotlin and Java resolve addProperty by argument type, so each site has to land on the right overload. An Int like liveSessionId, questionId or videosCount must use the Number overload. Strings like zoomUrl, the "_id" key and the tag name must use the String overload. The rating's selectedValue must stay a String, so a four-star rating still goes out as "4.0". A JsonArray or JsonObject value must use JsonObject.add(String, JsonElement). On JsonArray, add(String), add(Number) and add(JsonElement) all exist, so options.add(opt), optionIds.add(option.id) and arr.add(question) must match what q, p and o did before. The offline contents stay a serialized string set through addProperty, not a nested element. The conditional around "isExistingSession" and the o_2.t(...) call stay as they are.

Since the same calls appear in many files, Kotlin and Java alike, I apply the rename across all of them together, including base.compositeDisposable and getCompositeDisposable() in the presenters. Otherwise the code base ends up mixing the two styles. The .p(...) calls on the result holders, such as surveyResult and feedbackResult, are a different kind of call on a different receiver. I leave those for a separate pass that still needs a look.

Tests should pin down the request bodies exactly. buildSessionParams with a null flag, an empty flag, "1" and another value should give the same JSON as today, with liveSessionId as a number. The survey body should nest a selectedOptions array under each question's "_id". The feedback submit request should keep "rootFeedBackQuestionId" and the "answers" array. The offline params should carry the serialized string plus a numeric videosCount. For the Rx side, a test can check that clearing the composite after starting a call such as endLiveSession disposes the subscription, so nothing is delivered afterwards.